The privacy (RODO) consent screen no longer builds against the reworked analytics tracker and consent connector. Page-view tracking, pause/resume reporting and the per-app portal path all use older API names that have changed. The privacy portal address is also hard-coded in three separate places, so the screen cannot be pointed at another portal instance for testing without editing code. The screen should work with the current APIs and behave exactly as before. The portal base address should be overridable through the `obretor.privacy.url` system property and fall back to today's address when it is not set.

Right now the screen starts tracking in onCreate with IwaTracker.INSTANCE.startTracking("obretor_rodo", null, false) and stops it in closeActivity with endTracking(). It reports lifecycle changes through appState.activityPaused and activityResumed, keyed on the activity's hashCode(). When it builds each web view URL it asks RodoAppConnector for getAppInfo() and appends getAppPath() to a literal portal address. The tracker and connector have been reworked, and their other callers in the project now use trackPageView/endPageView, appState.pause/resume and the connector's client object. This screen has to follow, or it stops compiling.

The renames are mostly mechanical, but I want to keep each call's meaning. The comment says tracking begins in onCreate and must end in closeActivity, so the start call becomes trackPageView with the same identifier and arguments, and the end call becomes endPageView. Pause and resume keep passing hashCode(), so both calls still use the same key for this instance, as the comment requires. For URLs, getClient() returns a RodoClient whose getUrlPrefix() takes the place of getAppPath(). I'm assuming the prefix has the same shape as the old path (a leading slash and no trailing one), because the path segments such as "/cookies/splash2" are appended straight after it. That assumption still needs a look in the connector.

The literal portal address appears in the SPLASH_ACCEPT_VIEW, SPLASH_ENABLE_ALL_VIEW and SETTINGS_VIEW branches. I'll replace all three with one public static final constant. It reads System.getProperty("obretor.privacy.url") and defaults to the current address, so production URLs stay byte-for-byte the same when the property is unset. I could have used a build-config field or a resource string. A system property needs nothing from the build and lets a test or debug setup redirect the screen. The catch is that the constant is fixed when the class loads, so the property has to be set before RodoActivity is first touched. Changing it later has no effect in that process. The override value should also have no trailing slash, because the prefix is concatenated directly after it.

Everything else in URL building stays as it is. Only PARTNERS_ANALYTICS_PROFILING and PARTNERS_ANALYTICS_PROFILING_ASSISTANT get splash3, and every other state gets splash2. The enable-all view still treats ANALYTICS and POCZTA_INT as the without-partners case. The ",app,android" suffix, colour and language parameters keep their order.

Two smaller adjustments go with this. I'm adding @Override to closeActivity and showErrorDialog, since they are probably declared on RodoHost. The annotation makes the compiler catch any future drift between the interface and this class. I'm also relaxing rodoView from private to package-private, probably so code in the same package, such as a test, can reach the view without reflection.

A test should pin down the exact URL for each of the three view types with the property unset, and compare it with the strings the old code produced for the same state and prefix. This includes the splash2/splash3 split across all RodoState values. A second test with the property set before class loading should show only the base changing. The tracker calls also deserve checks: one trackPageView on create, one endPageView on closeActivity, and pause and resume passing the same hashCode() key.